Taps on buttons in the profile screen, such as Submit and Back, and on the matching buttons in the other screens, go through a project-local click listener. We want these bindings to use the same debounced click handling that Butter Knife provides, so that a quick double tap fires the action once rather than twice. This matters most for submits, which could otherwise run twice.

In Profile_ViewBinding, the btnSubmit and back views get anonymous subclasses of com.ralrobex.citizen.ClickListener that override doClick(View). The submit handler clears old errors and checks input. The back handler calls onBackPressed on the activity, which it first passes through Objects.requireNonNull. Many other view bindings use the same project class. I plan to move them all onto butterknife.internal.DebouncingOnClickListener. It already exposes an abstract doClick(View) with the same shape, so each handler body stays as it is and only the base class and import change. I could write debouncing into ClickListener myself, but that would copy what the library, which these bindings already import Unbinder from, already does. I still need to look at whether ClickListener is used anywhere else before deciding whether it can go.

One edge case needs care. Butter Knife's debounce is, as far as I recall, shared across views rather than kept per view. A tap on Back right after Submit, within the same frame, would probably be dropped, and I think that is acceptable. The requireNonNull in back still throws if the fragment is detached, and the debounce does not change that. A test should check three things: two rapid taps on btnSubmit run the submit logic once, a later tap still works once the debounce clears, and back still reaches the activity's onBackPressed.